The seat map view reads its seat colours through fully qualified resource references, and a sibling custom view reads styled attributes by bare numeric index. That is noisy and fragile. The views should refer to resources and attributes by name, with no change in appearance or behaviour.

In SeatTable the three colour fields, normal, vip and doubleSeat, each call getContext().getColor with the full vn.talritix.veltania.R path spelled out inline. That works, but it clutters the field initializers and stands out against ordinary usage. I will import vn.talritix.veltania.R once and write R.color.seatNormal, R.color.seatVip and R.color.seatDouble. The resolved colours stay identical. The fixed SOLD, HELD and MINE constants remain as they are.

The same tidy-up covers CurveView, where the TypedArray is read at raw indices 0 through 3. Those indices depend on the order of the attributes in the styleable and would silently read the wrong slot if that order changed. I will use the generated R.styleable.CurveView_* constants instead, keeping the existing defaults, including 0.8 for smoth. Since this is purely a naming change, no new test is needed beyond checking that the build compiles and that both views render as before.